When the V8 debugger runs outside a packaged jar, for example from a development build, and the bundled debugger support script cannot be read from the preinstalled plugins directory, starting a debug session breaks. The VM never finishes connecting, so the user cannot debug at all. A failure while handling the result of installing the support script can also leave the VM connection hanging. A missing or unreadable support script should only mean the extra support is skipped and noted in the log. The VM should still come up and debugging should otherwise work.

Today `startCommunication` checks `embeddingHost` and the `nodejs.debugger.use.jb.support` registry flag. If support is wanted, it builds the script inline. Inside a jar it uses `SCRIPT_DEBUGGER_SUPPORT_SOURCE`. Otherwise it calls `readText` on a path under `PathManager.getPreInstalledPluginsPath()` and wraps the text in a try/catch that rethrows with the stack. None of this is guarded. If the file is missing, or `getResource("")` returns null and `resource.protocol` throws, the exception escapes `startCommunication` before anything is evaluated. `vmResult` is then probably never resolved, and the session stalls instead of simply running without our support.

I want to move the reading into its own private method that returns the script or null. It catches `Exception`, logs it at info level through `LOG`, and returns null. The caller then has a single nullable value. When the host is Electron, the flag is off, or the script could not be read, the existing else branch runs. The file's comment says that branch skips installation and resolves both promises at once. Logging at info rather than error fits the case: a missing script in a non-jar setup is expected, not a defect. I prefer this to wrapping the whole `if` body in a try. That would also swallow failures from `evaluate` and its handlers, which already have their own paths, and would not reuse the existing skip branch.

There is a second hole. The `onSuccess` handler of the evaluation has a catch that only calls `jbDebuggerSupportInstalled.setError(e)`. If something in that handler throws, `vmResult` is probably left pending. I should check the hidden part of the try to be sure `vmResult` is not already set before the point that can throw. I will add `vmResult.setResult(this)` in that catch ahead of the error. The VM is usable even when support installation failed, and only the support promise should report the failure.

Separately, `computeEvaluateContext` changes from `protected` to `override`. That only compiles if `VmBase` now declares an open or abstract `computeEvaluateContext`, and that still needs a look alongside the new `WipVm`, which also extends `VmBase`. Every other `VmBase` subclass then has to provide or inherit an implementation. Any callers that relied on the protected V8-only member keep working, but their visibility should be checked.

A test should pin down three things. First, in a non-jar setup with the support file absent, `startCommunication` does not throw and resolves `vmResult`, and the failure is logged rather than raised. Second, when the result handler throws, `vmResult` still resolves with the VM while `jbDebuggerSupportInstalled` is rejected. Third, the Electron and registry-off cases behave exactly as before, skipping evaluation entirely.